On the edit-works screen, choosing a fixed tag from a group's wheel picker adds the new tag but never drops the one picked earlier from the same group. Changing your mind several times leaves several tags from one group selected, and all of them are sent when the works is published. Each group should hold one choice: a new pick replaces the old one. Separately, the screen still depends on the current-user holder and on older service, photo-picker and upload method names that the rest of the app is moving away from. It needs to build against the current ones.

When the user confirms a wheel selection, `EditWorksActivity` takes `fixTagEntities.get(index)` and adds its `tag_id` to `fixTagIds` if it is not already there. Nothing removes the id that was chosen before from that group. The wheel is meant to be single-choice, but the list only ever grows. Every tag the user settles on along the way ends up in `fixTagIds`, and `publishNewWorks` then sends them all. The `contains` check only stops the same id from being added twice. It does nothing about siblings.

The fix belongs at the moment of selection. Before adding, I walk the same `fixTagEntities` group the wheel was built from and remove each of its ids from `fixTagIds`, then add the selected one. The other choice is to keep a per-group map of the current selection and rebuild `fixTagIds` from it when publishing. That would mean reshaping how `fixTagIds` is filled, including when an existing works is loaded. The clear-then-add step keeps the list as the single source of truth and touches nothing else. One subtlety: `fixTagIds` holds boxed integers, so I have to call `remove(Integer.valueOf(...))`. If I pass the raw `int` from `getTag_id()`, it resolves to `remove(int index)`, which would delete by position or throw. Removing ids that are not present is harmless. Tags from other groups, and entries in `noFixTagIds`, are untouched because I only iterate the current group. After the clear, the `contains` check is largely redundant, but it is harmless, so I leave it.

The rest is keeping this file in step with the project. `CurrentUser` is going away, and the works type now lives on `LoginManager` through `setWorksType`/`getWorksType`. Both places that learn the type, the first `onSuccess` load and the apply-update path, must write it there. `SelectWorksTagActivity` probably reads it back from `LoginManager` when adding a user-defined tag, so it must be set before that screen opens. The works service's publish call is now `editWorks` with the same arguments. The album picker calls become `openLocalAlbum` and `parseAlbumResult`, and the upload manager call becomes `uploadPhotos`. I still need to check that these keep the old semantics. In particular, `parseAlbumResult` should still return null when nothing was picked, because the loading dialog only shows inside that null check. The `CurrentUser` import goes, since nothing here uses it afterward.

The capacity logic in `pickPhotos` stays the same: it asks for `maxPicCount - getPhotos().size()`. The `onActivityResult` flow keeps its order: parse the result, show `LoadingDialog`, start the upload, then switch on `requestCode`.

A test should open a group's wheel, pick tag A, then reopen it and pick tag B. It should then check that `fixTagIds` contains B and not A, and that tags chosen in a different group are still there. Picking the same tag twice should leave exactly one entry. A further check is that after a load, `LoginManager.getInstance().getWorksType()` equals the type the response returned.